When a book has no comments from other users, the comments tab on the book detail screen stays empty, even if the signed-in user has commented on that book. The user's own comment only appears once at least one other comment comes back. This makes it look as if their comment was lost. The user's own comment should always be listed on the comments tab, including when the server returns an empty page for everyone else. A test should cover the case of a book whose only comment is the user's own.

In BookCommentFragment, the page callback builds a comments list and passes it to commentAdapter.setComments only in the branch that handles a non-empty page. On an empty page it only calls scrollListener.markNoMore(), so the adapter never gets the list. The user's own comment is fetched from a "/mine" path, and it is probably put into that same list ahead of the page's results. When the page is empty, that entry is dropped. The fix is to call setComments after the if/else, so it runs in both branches. The "no more" marking stays only in the empty branch. I will add a short comment there, because the call looks redundant on an empty page but it is not. An alternative is a special case that adds only the own comment in the else branch. That would duplicate logic, and one unconditional call is simpler. One thing I still need to check is whether calling setComments with an empty list on a later, empty page could clear rows already shown. That depends on how the adapter accumulates comments.

For the test, the MockWebServer dispatcher currently answers "/mine" with null, which means a 404. I will make that response come from a field, myComment. Tests that don't set the field still get the 404. The dispatcher runs on the server's own thread, so I will mark the field volatile so the test thread's write is visible to it.

The new test sets myComment to a single comment and opens BookDetailActivity for book 7. The comment endpoint for book 7 returns total 0 and an empty list. The test finds the BookCommentFragment and waits until the header title reads "Fire". It then reads the private bookDetail field by reflection and calls onBookChanged with it. Finally, it waits until the adapter wrapped by the list's HeaderViewListAdapter reports exactly one item. That item is the user's own comment on an otherwise empty page.